Our RecyclerView adapters, including the help menu one, bind their item views through a home-grown ViewBinder helper. It is imported from several differently named packages across adapters. We want every view holder to use the standard AndroidX data binding entry point, so one consistent mechanism is used everywhere.

Right now HelpMenuViewHolder gets its ArrowItemBindingBase by casting the result of ViewBinder.bind(view). It then stores that binding as the view's tag and hooks rootLayout's click listener. The other adapters follow the same pattern. They import ViewBinder from app.binding, binding or binder, depending on the file. That inconsistency is the real problem: one custom wrapper reachable under several package names, when androidx.databinding.DataBindingUtil.bind already does the job. Swapping the call keeps each holder's cast, setTag and listener wiring as they are, so it is the smallest change.

The same swap has to happen in every adapter that uses ViewBinder, not just this one. Whether the ViewBinder classes are used anywhere else still needs a check before they can go. I also need to confirm that each item layout is a data binding layout, since DataBindingUtil.bind throws an IllegalArgumentException otherwise. A test should inflate each item layout and assert that a non-null binding of the expected type is returned.